Across the order, cart, address, comment, store and express screens, response handlers call toString() on values that are already strings before parsing them or showing them. This is redundant noise that hides intent. The handlers should pass these strings straight through, with behaviour unchanged.

In MyOrderActivity the order-list and customer-phone callbacks read "data" with jsonObject.getString, so it is already a String. Calling data.toString() on it returns the same object. It adds nothing but makes readers wonder whether data is some JSON type. The same pattern repeats in MyOrderDetailActivity, ExpressProcessActivity, ShopCartActivity, ShopAddressManager, GoodsCommentActivity, StoreHomeActivity and MoreGoodsActivity. In some of those the variable is named result or msg. So I am cleaning it up everywhere at once rather than leaving the screens inconsistent.

I am only dropping the call, not restructuring the handlers or moving to a shared parsing helper, because the goal is a no-op cleanup. The only real edge case is a null data. getString either returns a string or throws JSONException into the existing catch, so we never reach toString on null. Gson.fromJson(String, Type), callPhone and showMsg already take strings. I still need to confirm in the unshown files that each variable really is a String before removing the call. A test should show the parsed lists, dialled numbers and messages are identical before and after.